On the pet home page, autoplay sometimes does not start the video that is actually on screen. When the first visible item in the list holds a video, its player is never considered, so the video stays paused while later items can start instead. The first fully visible video among all the visible items should start playing. That includes the topmost one, so the feed behaves the way users expect as they scroll.

In `autoPlayVideo` the loop runs `i` from 0 while `i < visibleCount` but reads `view.getChildAt(i + 1)`. `visibleCount` is `lastVisibleItem - firstVisibleItem`, so with first 2 and last 5 it is 3 even though four positions are on screen. The loop then looks at children 1 through 3 and never at child 0. That explains why a video in the topmost visible row is never picked up. The off-by-one has two parts: a strict bound, and a shifted child index. Fixing only the index would pick up child 0 but drop the last visible child. So I read `getChildAt(i)` directly and loop while `i <= visibleCount`, which covers every child between the first and last visible positions. The null checks and the `findViewById(R.id.view_video)` lookups all change to the same index.

The comments in the scroll listener and above the loop describe the old counting, so they need updating to match. The inclusive bound widens the range of `list.get(i)`. That call now throws when the list holds no more than `visibleCount` items, rather than fewer. It also indexes the list by child position, not adapter position, which still needs a look. A test should scroll so a video sits at child 0 and check that it starts. It should also check the last visible child is still examined, and cover a short list near the `visibleCount` boundary.